When a Lich Zen player has a contracted player's ender chest open as the offline copy and that player logs back in, the copy stays open. Both the Lich and the returning owner then hold the same chest. This risks conflicting or lost changes, such as items the owner removes coming back. The offline view should close as soon as its owner reconnects. Edits the Lich made before that must still reach the owner's live chest.

Today `ContractedEnderChestMenu.stillValid` returns true whenever `enderChest` is a key in `OFFLINE_CHEST_FILES`, whatever the target's status. An offline-backed menu therefore never becomes invalid when the target rejoins. The Lich keeps working on a copy while Dee works on her live chest, and the two can diverge. I want validity to depend on which kind of chest the menu holds. An offline copy stays valid only while `getPlayer(targetUUID)` returns null. A live chest stays valid only while the target is online and their `getEnderChestInventory()` is the same instance. A conditional on the offline check expresses this cleanly, and the invalid menu then goes through the normal close path.

The part I care most about is what happens to the data. Closing the offline menu has to save the Lich's edits into the chest Dee gets back. It must also not overwrite anything Dee changes after that. How the offline file is written back and loaded on join probably needs a look. The test should cover all of this. Dee has carrots in slot 0 and leaves. The Lich opens her offline chest and clicks the iron ingot. Dee rejoins, and after a tick the Lich's menu and screen are both gone. Slot 1 of Dee's live chest holds 4 ingots. When Dee empties slot 0, it stays empty on the next tick.